In the forum image pager, preloading runs one page ahead. Selecting a page loads that page and the next two, so the image just before it is never prepared and swiping back shows a blank page. Also, when the default network images are built, the pager probably does not show them. The "1/5" style counter must keep working as it does today.

Right now `onPageSelected` stores `mIndex = position + 1`, and message 0 uses it for two things. The counter text shows `mIndex` directly, which happens to give a 1-based number. `loadNextImage` also reads it as the center of the window. The comment there says that selecting page 2 loads positions 2, 3 and 4, so the window is shifted one page forward. I will store the real position in `mIndex` and add 1 only when building the counter text. Keeping the +1 and subtracting inside `loadNextImage` would leave the field with two meanings, so I am not doing that. I will also rewrite the comments so they match the new meaning.

In case 2, `addNetWrokImageViews()` fills `mViewList`, but nothing then attaches `pagerAdapter` to `mViewpager` in that branch. I will set the adapter right after the views are built. I still need to check whether other code already sets the adapter, so it is not set twice in a way that matters. With centered indices, selecting page 0 now asks for position -1, and the last page asks for one position past the end. I need to confirm that `loadNextImage` bounds-checks both ends. A test should check three things: page 0 shows "1/N", selecting page k loads k-1, k and k+1 within bounds, and the network views appear in the pager.